In GetNoteCallback, the continuation field is named with a single letter, `c`. That makes onSuccess and onFailure harder to read at a glance. Give it a descriptive name so it is obvious that both callbacks resume a suspended coroutine. Nothing about the behaviour should change.

GetNoteCallback takes a Continuation<Result<Boolean>> and a NoteDao. On success it inserts the note when the converted PO is non-null, then resumes with Result.success(true). On failure it resumes with Result.failure(ApiError(code, info)) and writes nothing. The continuation is stored as a private constructor property called `c`. That name says nothing, and the resume calls are the most important lines in the class. I'll rename it to `continuation`, matching its type.

The property is private and the constructor is internal. Callers probably pass the argument by position, so the only thing that could break is a call site that uses the named argument `c =`. I'll search for that before I finish. Every reference to `c` inside the class has to change. The class doc mentions that a second resume throws, and that stays true because the logic is untouched. No new test is needed. The existing ones should still show success resuming with true and failure resuming with an ApiError that carries the code and info.